The search-history DAO callable still takes its date arguments as the unclear `fe.f0_2` and `fe.i_2` types. Meanwhile the repository, entities, DTOs and `DateRange` are all moving to the ThreeTen `OffsetDateTime` and `LocalDate`. The history-expiry update and the saved-route update should accept the same date types their callers now pass, so callers need no conversion and each argument's meaning is clear.

In `DaoCallable`, two branches cast the untyped `arg` before binding it. The history update on `SearchHistoryRouteDao` casts it to `i_2` as a date range value and fills all three placeholders from one converted text. The routes update casts it to `f0_2` and binds it at index 1 through `LocationChooserFactory.toTextValue`. Elsewhere, `SearchHistoryRepository` now passes `LocalDate.now()` to `deleteExpiredHistories` and an `OffsetDateTime` to `saveSearchRoute`. With the old casts, the callable would probably throw a `ClassCastException` at runtime, so the casts and imports have to follow. The binding logic itself stays as it is.

I am only retyping the casts and not reworking the callable, because the surrounding statement and cache handling are unaffected. I still need to check that the `toTextValue` overloads, and the converter behind the history update, accept `OffsetDateTime` and `LocalDate` and still produce the same text format. Otherwise rows saved before this change would no longer match the expiry comparison. A test should save a route with an `OffsetDateTime` and then run expiry with a `LocalDate`. It should confirm that both go through without a cast failure and that the stored text format is unchanged.